The XML element property accessors for nested child elements, such as setContact and getContact, cast the result of TYPEINSTANCETYPE.get() to the internal class gw.internal.xml.XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. This ties public element code to an internal implementation class. The accessors should work through the declared type alone.

Today each accessor fetches the type data from the TYPEINSTANCETYPE holder, downcasts it to XmlTypeInstanceTypeDataImpl, and calls setPropertyValue or getPropertyValue with the instance from get$TypeInstance_2() and a property key like "_Contact". The cast exists only to reach those two methods. If the type that TYPEINSTANCETYPE.get() is declared to return already exposes both methods, the cast adds nothing except a dependency on the internal class. It could also fail at runtime if a different implementation is ever supplied. I'll call the methods directly on TYPEINSTANCETYPE.get(). That depends on the declared type having these methods, which I still need to confirm. I'll keep the cast to the element return type, because getPropertyValue probably returns a general object.

The same pattern shows up across many generated element classes: PendingUpdateRejected, SearchForClaimsResponse, BusinessAutoLine_BAModifiers and others. I'll change them all the same way, including the list-valued getEntry. Once that's done, any imports of XmlTypeInstanceTypeDataImpl that nothing uses can go. Tests should check that setting and then getting a child element returns the same object, and that the autocreate getter still produces a value.